The library shelf fragments no longer build against the current shapes of the shared pieces they use. The main activity view model now exposes grid mode and edit mode as properties, the favourites adapter exposes its layout manager as a property, and the empty-list view exposes button visibility as a property. The comic favourites screen needs to follow these. Its list and adapter are also private, so tests in the same module cannot check what the screen holds after a reload or a mode switch. The screen should compile, behave as before, and be open to module-level tests.

The comic favourites fragment watches two LiveData sources on the shared view model. It reaches them today through the calls isUIGridMode() and isEnableEditMode(). When grid mode flips, it gives the adapter either the three-column GridLayoutManager or the vertical LinearLayoutManager through setLayoutManager(...), then calls notifyDataSetChanged. When edit mode flips, it passes the flag to the adapter and turns pull-to-refresh off while editing. Its empty state sets a title, button text, image and a visible button through setButtonVisible(true). The delete snackbar inflates a custom layout, fills in the message, wires the close icon to dismiss, and then hides that icon, so the snackbar only goes away when its duration ends.

The sibling fragments are being adjusted at the same time. The history fragment now reads mainActivityViewModel.isEnableEditMode as a property, and the story favourites fragment reads isUIGridMode, isEnableEditMode, myShelfNovelCount and the adapter's layoutManager as properties. That tells me the view model and FavoriteStoryAdapter now offer these as Kotlin properties. This fragment has to use the same access style, or it will drift from its siblings and probably stop compiling. The empty-list view's button visibility probably moved the same way, so I'll assign buttonVisible and not call the setter. I still want to confirm in that view's class that the property exists under that name.

For the layout manager, I could keep calling setLayoutManager, as the story fragment still does. I'd rather assign mCategoryAdapter.layoutManager here, because this fragment already reads the adapter's layout manager back for the RecyclerView and falls back to the linear one if it is null. Using the property for both the write and the read keeps that one spot consistent. The fallback stays as it is, so the RecyclerView always gets a manager even if the adapter has none.

The snackbar lookups by id get explicit non-null assertions. If the layout ever loses text_view_message_snack or imv_close_snack, the failure shows up right at that line and not somewhere later. The intended behaviour does not change. The message is still set, the close listener still dismisses, and the icon still ends up hidden. I should check that the layout still defines both ids, since a wrong id now crashes at that point.

To make the screen testable, mCategoryList and mCategoryAdapter become internal rather than private. The history and story fragments open up their list, adapter, binding or view model the same way. Internal keeps these out of reach of other modules while letting tests in this module read them. They are not meant for other production code to depend on, and I'll leave every other member's visibility alone.

A test should check that toggling grid mode on the view model leaves the adapter's layoutManager as the GridLayoutManager, and that toggling it back leaves the LinearLayoutManager. It should check that the RecyclerView always ends up with a non-null manager. It should check that enabling edit mode disables swipeRefreshLayout and disabling edit mode enables it again. With an empty list, the empty-state button should be visible. After a delete, the snackbar's close icon should be present but hidden. The test can also read mCategoryList after a reload and compare it with the adapter's contents.